GenreRowBuilder, which turns a BrowseGenresUiState into a GenreListRow of paged videos, is written against unclear helper names instead of the standard Kotlin coroutine and Flow APIs. Its lambda factory method is called n, with its arguments in the opposite order from the usual create(value, completion). Result checking goes through q7.I_2.W, and the error-catching wrapper for the item flow is t7.F_2. This makes the class hard to read and keeps it from lining up with the real SuspendLambda contract. I want it expressed in standard coroutine and Flow terms, matching the sibling row builders and mappers, with unchanged behaviour.

Today invoke casts its first argument to BrowseGenresUiState and passes it with the continuation to n, continuation first. It then runs invokeSuspend with Unit. invokeSuspend calls q7.I_2.W on its input and reads the id for both the row and the header. It builds the adapter and creates a fresh ErrorStateUpdater bound to the view model. It wraps the state's items in t7.F_2 with that updater and returns a GenreListRow holding the wrapped flow. The class implements a raw Function2.

The trouble is that none of these names mean anything on the page. SuspendLambda's factory is create(value, completion), so an n with swapped parameters does not read as an override of it. I rename it to create, flip the parameter order, and have invoke call it with the state first. The result check becomes ResultKt.throwOnFailure. Since invoke always passes Unit, it is a no-op on this path, but it keeps the resume contract. Function2 gets explicit Object type arguments. The sibling files get the same treatment: CategoryRowBuilder and the BrowseGenres/BrowseCategory UI-state mappers.

For the item flow, I could inline a catch operator at the call site. Instead I keep a named helper that takes (items, onError) in the same order as t7.F_2, so the row still receives a wrapped flow rather than the raw one. I type the local as Flow. The helper FlowErrors.catchErrors still needs a look to confirm it routes failures to onError exactly as the old wrapper did and does not swallow cancellation. ErrorStateUpdater stays one per built row, not one per error as the comment says.

A test should check four things. invoke on a state returns a GenreListRow whose id matches the state. create returns a new instance carrying its own genresState, so calls do not share state. An exception from the items flow reaches BrowseViewModel's UI state through the error handler instead of propagating out of the row's collector. Passing a Result failure into invokeSuspend rethrows it.